Saving an RMC item and its history rows goes through hand-written "insert new, update existing, delete vanished" loops, and the RIR service carries its own copy of the same sync in a different order. This duplicated child-row logic should be shared, so that both services keep a parent's history rows in step with its in-memory list in the same way.

Right now RmcServiceImpl's save sets each history row's item, posts rows whose id is 0 and puts the rest, and collects the ids into a set. It then selects every stored RmcItemHist where "ITEM" matches the item's id and deletes any row whose id is not in that set. RirServiceImpl does the same work in a different order: it deletes first, but only when the item is not new, and then inserts or updates. Two copies of one idea will drift, so I am moving it into DAOBase as a generic storeAll(column, value, rows).

That method inserts a row when the key is generated and still 0, otherwise updates it, remembers the keys, and then deletes stored rows for that parent whose key is not kept. Because it reads the key through get(row, keyColumn), it works for any DAO. The Set and HashSet imports are no longer needed here. Setting the parent item on each history row stays in the service, since DAOBase knows nothing of the parent. A test should check that new rows are inserted, existing rows are updated, and rows dropped from the list are deleted. It should also check that a new item with history keeps all of its rows.